Callers such as the draw screen's text-annotation touch handling cannot place a text label where the user tapped in one step. They need to give the text, a colour and a model-unit height at a display point and get back the new shape's id.

This file already holds IViewHelper extensions that build shapes, such as createSplines, and createText is used elsewhere to build a text shape from a string, a model-space position, a size and a GiContext. Nothing here yet takes a screen point and a packed Android colour and commits a text shape to the document. A touch listener needs exactly that, and the surrounding code seems to be wiring up text-annotation touch handling. So I am adding a thin IViewHelper extension on top of createText rather than repeating the conversion in each caller.

The tap point is converted with displayToModel, using a zero-size RectF at (x, y) and taking its left and top. I split the colour into RGB for setLineColor and pass the alpha separately to setLineAlpha. The shape goes into currentShapes, then regenAll(true), and the call returns the shape's id. The size stays in model units, which callers need to know. A test should check that the shape lands at the converted point with the given colour and alpha, and that the returned id matches the shape in the document.